When the stored class is not the first entry in the class list, the class-choice dialog ignores the user's first pick of list position 0, because that position is treated as already selected. Picking any class that differs from the current one should always switch to it.

Right now curClassPosition starts at 0. The dialog's onClick only reacts when curClassPosition differs from the picked position. So the first list entry is assumed to be the active class. But the class actually shown comes from the stored class_id, and that class may sit anywhere in mClassList, or nowhere in it. If it is not first, tapping the first entry does nothing, and the class name and fragments never switch.

I want the starting value to match reality. The class data is built by looping over spUtils.getMyClassList(). While doing that, I can record the index where getClass_id() equals class_id, using mClassData.size() just before the add. If no entry matches, the value stays -1, so any pick counts as a change. The onClick comment needs updating to describe this. A test should pin down two cases: a stored class at a non-zero index, then picking index 0 switches; and a stored class absent from the list, where every first pick switches.